Kodein's DIAware gets imported under different local aliases in different files: DependencyProvider in the view-model factory and DiComponent in the application class. A reader can't tell these are the same type. The code should use the real type name everywhere so it is consistent and easy to search.

XViewModelFactory.create takes its container as DependencyProvider, which is only an import alias for org.kodein.di.DIAware. LorlaTecApplication.getComponent returns the same interface under the alias DiComponent. Neither alias adds behaviour. They only hide that both sides share one Kodein type. Someone reading the factory could easily think DependencyProvider is a project interface and go looking for it. I'll drop both aliases, import DIAware directly, and use that name in the create signature and in getComponent's return type.

I could keep a single alias and apply it everywhere. But then the indirection is still there, and Kodein's documentation and error messages say DIAware anyway. This is purely a source-level rename, so callers that pass getComponent() into create still compile unchanged. The parameter name dependencyProvider can stay because it describes its role. I should still search the project for other files using these or similar aliases. A build is enough to confirm nothing else depended on the aliased names. No new test is needed, though existing factory tests that resolve LoginViewModel should keep passing.